The category list screen and the screens around it (the second and favorites lists, the image pager, and the share-image callback) are harder to read than they need to be. There are leftover locals that are never used, redundant casts, and magic arithmetic standing in for a layout orientation. Several variables have meaningless or misleading names, such as `a`, `b`, `s`, `tempcategories` and `imagegif`. Please tidy this code so its intent is clear from reading it, without changing any behaviour. The lists, dividers, ads, paging and sharing should all work exactly as they do now.

Right now `CategoryListFragment` reads `PagerImageActivity.viewPager` into a local `pager` in its constructor and again in the click handler before starting `PagerImageActivity`. Neither local is ever used. The vertical list gets its orientation from `DEFAULT_INDEX+1`, with a comment explaining that this evaluates to 1, the value of `LinearLayoutManager.VERTICAL`. The same expression is passed to `DividerItemDecoration`. The layout manager and the divider are named `a` and `b`. The random preview string is `s`, and the list being built is `tempcategories`. The `findViewById` results are cast to `RecyclerView` even though the generic return type already infers that.

None of this is a bug. The cost is that a reader has to work out that `DEFAULT_INDEX+1` means "vertical". Worse, the orientation is silently tied to the value of a constant that has nothing to do with orientation. If `DEFAULT_INDEX` ever changed, both the list and the divider would be given a different orientation value. I'll pass `LinearLayoutManager.VERTICAL` directly to both constructors. `DividerItemDecoration` shares the same vertical value, and the comment that justified the arithmetic can go. `DEFAULT_INDEX` is probably still used elsewhere in the fragment, so I'll check before touching its declaration.

The same smells show up in the neighbouring classes, so I'll clean them in the same pass. `ShareImageTarget` has an unused `pager` local. It calls the downloaded file `imagegif` even when it is shared as JPEG, so I'll rename it to `imageFile`. Its copy loops read with a literal 8192 next to an 8192-byte buffer, and I'll tie the read length to `buffer.length` so the two can't drift apart. `SecondActivity` and `FavoriteActivity` assign `adView` to a `BaseAdView` alias just to call `loadAd`. I'll call it on `adView` and drop that import. `PagerImageActivity` has an unused `getItem` from `viewPager.getCurrentItem()` and a snake_case `img_position` local, which becomes `imagePosition`. The bundle key `"img_position"` stays as it is, because the fragment writes that key.

Once the unused `pager` locals are gone, the `ViewPager` imports in the fragment and in `ShareImageTarget` become dead, so they go too. Dropping the cast-free `findViewById` calls depends on the generic signature, which the project probably already compiles against, since `searchView` is assigned without a cast.

On edge cases, reading a static field could in principle trigger class initialisation of `PagerImageActivity`. An activity class has no meaningful side effects there, so removing the reads shouldn't change anything. The preview selection still calls `nextInt(lengthList)`, and the existing comment still holds: every category needs at least one subcategory. The renames are purely local. `categories` still ends up holding the loaded list before the helper closes. The click intent still carries `img_position` and `type` 2.

This is behaviour-preserving, so any test should confirm that nothing moved. The main recycler should report a vertical `LinearLayoutManager` with one divider decoration using `divider_heigh`. Clicking a category should start the pager with the same bundle. Sharing a file larger than the buffer should produce a byte-identical copy in the media store. The banner in the second and favorites screens should still stay hidden until the ad loads and then become visible.